The composable code still reads Compose state through explicit getValue() calls, such as typefaceState.getValue() and a text-field state cast to j0.Y_2. Nearby code now reads state through the value property instead. These reads should use the property form too, so the file builds and reads the same way, with no change in behaviour.

In ComposableLambdas, the minimum-size cache reads typefaceState.getValue() in two places. The first is when it creates the v0_2 holder for the first time. The second is before it compares the typeface with minSize.e to decide whether to recompute the size. The empty-field placeholder also casts target to j0.Y_2<Any?> and calls getValue() to check whether the string length is 0. Related files are moving to the property form: DispatchLambda and ArtworkHeaderContent read state.value, NotificationFlagLoader assigns notificationState.value, and PaymentComposable switches to compositeKeyHashCode. So I am aligning these reads with that style rather than keeping the Java-style getter calls.

This is a straight substitution. Reading value should return what getValue() returned, so the logic stays the same: the comparison against the cached fields and the empty-string check. I am leaving the casts and the surrounding group calls alone. A test could confirm two things. The cached min size should be recomputed only when one of its five inputs changes. The placeholder should appear only while the field's text is empty. It is also worth checking that the file still compiles against the state types as declared.